Tapping for a reward-ad hint can stop working for the rest of the fill-color screen. When no ad unit is configured for the hint reward, the tap does nothing, and every later tap is ignored too, even after an ad unit becomes available. A missing ad unit should not block later hint requests.

In showRewardAd, the rewardPending guard returns early if a request is already in flight. Otherwise it sets the flag to true before asking AdManager for the "event_get_hint_reward" ad unit. If TextUtils.isEmpty reports no unit, the method returns and leaves rewardPending set. No request was started, so nothing will ever clear it. Every later call then hits the guard and silently does nothing. The existing comment even describes the flag being set before the ad unit check, which is exactly what causes this.

I could move the flag assignment after the ad unit lookup. I'd rather keep the set-first order so the guard stays tight, and just reset rewardPending to false in the empty-unit branch before returning. The comment should be updated to say that with no ad unit no request starts and the flag is cleared. The cached-ad and load paths probably clear the flag in their callbacks, which still needs a look. A test should check that a call with an empty ad unit leaves rewardPending false, so that a later call with a valid unit goes on to show or load an ad.